The action bar setup in LastOrdersActivity calls the support library through unreadable short method names such as X(), x(), w(), t() and j(). Nobody can tell from the code what it does. It should read as ordinary AppCompat calls with the same behavior, matching the other activities being cleaned up.

Right now setupActionBar gets the action bar through X(), calls x(false), w(true) and t(R.layout.action_bar_title) on it, then twice uses j().findViewById to reach the title and date TextViews in the custom view. From context I can tell what each call means: the activity's support action bar, turning off the default title, turning on custom display, setting the custom view layout, and getting that custom view back. I'm replacing them with getSupportActionBar, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView and getCustomView. The argument values, the null check, the view IDs and the date format stay exactly as they are.

The other activities get the same mapping, and some of them also have V() for supportInvalidateOptionsMenu and dialog builder calls. This method has none of those. Call order matters: the custom view has to be set before getCustomView is called. A simple check is that both TextViews still show the latest-orders title and the current date.